On the attendance record tab, confirming a month in the month picker does not show the picked year and month, so the wrong month's records are listed. The header and list should follow the picked year and month, and the dialog buttons should read 확인 / 취소 like the rest of the app.

DateSetListener's onDateSet takes year and month in that order. It stores them as selectedYear and selectedMonth, writes them into selected_date through attendance_tab2_text_6, and refreshes pagerAdapter. The dialog's confirm handler in MultiArgDialogClickListener passes the month picker's value in the year slot and the year picker's value in the month slot, so the two are swapped. I fix the order at that call site. The parameter order matches DatePickerDialog's listener, so that is the side to keep. The comment in DateSetListener is also wrong. It says months arrive zero-based, but the NumberPicker months start at 1, so March arrives as 3 and is stored and displayed as 3. I correct the comment and do not add an offset, because adding 1 would push December out of range.

I also change the buttons from android.R.string.ok and cancel to the app's own dialog_confirm and cancel strings. The test should open the picker from the record tab and check that the buttons read "확인 / 취소". It should clock a day in while the picker is open, then confirm. It should then check that selected_date shows the current year and Calendar.MONTH + 1, and that the new day appears in that month's records.